When the bottom bar is built through its setup builder, the onItemClicked callback given there never runs. Tapping a section selects it visually, but the caller never learns which section was tapped. Code that relies on the builder to react to taps (switching tabs, logging) therefore does nothing. The callback should receive the tapped section, and the bar's own selection behaviour should stay as it is.

In setBottomNavigationSections each section becomes a menu item with its title and icon. Its OnMenuItemClickListener sets isSelected on the view and returns false, which leaves the click unconsumed so the BottomNavigationView's own selection handling still runs. The comment there says outright that onItemClicked is not invoked. The config carries the callback, but nothing ever calls it, so any listener passed to setup is silently dropped. The fix is to call config.onItemClicked(section) inside that same listener and keep the false return. I don't want to replace the listener with setOnItemSelectedListener. That would probably compete with whatever selection listener the app's tab switching already installs, and it wouldn't fire on every tap the same way a per-item listener does. Keeping false preserves the current selection behaviour, and the comment should be updated to say the callback now hears the section.

For the test, in StartTest I'll build a fresh BottomNavigationView on the launched activity, give setup a single section with R.id.life, an icon from TAB_HOME.getMenuItemResIconByTab() and a title, and record the ids that onItemClicked receives. Calling menu.performIdentifierAction(R.id.life, 0) goes through the item's click listener. The test then pins that exactly one call arrives, carrying R.id.life: no duplicates and not the wrong section.